In the order-detail activity tests, three tests each repeat the same block of code to wait for the pay dialog to appear. The block scans the shown dialogs for a visible PayDialog and holds the result in a one-element Dialog array. In two of the tests, the check for the dialog existing is tangled with checks on its contents inside one settle condition. This makes the tests hard to read and easy to let drift apart. I want the "wait until the pay dialog is showing" step written once and reused, with each test's own content waits kept apart from it.

Right now, three tests open the pay dialog: the WeChat payment test, the coupon-pick payment test, and the cashback/coupon exclusivity test. After tapping the pay button, each declares a `Dialog[] pay = new Dialog[1]` or `Dialog[] payDialog = new Dialog[1]` holder. Each then calls `settle` with a lambda that walks `ShadowDialog.getShownDialogs()` and keeps the last dialog that is a `PayDialog` and `isShowing()`. The array is only there because a lambda can't assign a local, so the rest of each test reads `pay[0]` or `payDialog[0]`. That indexing noise runs through every assertion that follows.

The loops are copies of each other, but the stop conditions differ. The WeChat test just waits for the dialog to exist. The coupon test also waits for `consume_available` to have some text. The cashback test waits for `pay_need` to read "2000.00". Mixing these into one predicate hides the fact that two separate things are being awaited: the dialog showing up, and the dialog's data filling in.

My plan is a private static helper, `shownPayDialog()`. It does the scan-and-settle with only the "found a showing PayDialog" condition and returns the dialog. Each test gets a plain `Dialog` local, so the rest of each body can use `pay` or `payDialog` directly. The extra content waits become their own `settle` calls right after the helper. In the coupon test that means `settle` on `consume_available` length above zero. In the cashback test it means `settle` on `pay_need` equalling "2000.00". Because `pay` is now an effectively final local, these lambdas can capture it with no holder. I considered giving the helper an optional extra predicate, but two chained settles read more clearly and keep the helper simple. Since `settle` appears to take a lambda that can throw, the helper is declared `throws Exception`.

The order of waiting matters. Before, the dialog lookup and the content check ran together in one retry loop. Now the content check runs only after a dialog is found. The helper keeps the same pick-the-last-matching-dialog rule, so if more than one PayDialog has been shown, the result is the same as before. Once the helper returns, the content settle looks at that one fixed instance rather than searching again. That is fine as long as the dialog isn't dismissed and replaced while its data loads. The old loop could have picked a newer instance there, but nothing these tests do should cause that.

The code after each wait stays the same in behavior. The coupon test still checks the "2张可用"/"抵扣¥200.0" and "1张可用"/"抵扣¥300.0" labels, the initial "2100.00", the dialog width above 300, and the coupon pick down to "1800.00". It then checks the pay request amount of 1800. The cashback test still taps the checkbox, expects "2100.00", picks a coupon, and asserts the checkbox is cleared. `pickCoupon` already takes a `Dialog`, so it just gets `pay` instead of `pay[0]`.

No new test is needed; this is a test-code cleanup. What matters is that all three tests still pass and still pin down the same behavior: a WeChat pay request with `payType` "1", correct coupon and consume amounts, and coupon and cashback being mutually exclusive. If one starts failing, the split wait is the first thing to check.